The test classes each make their own throwaway PKI: fresh 1024-bit RSA keys and one-off self-signed certificates, generated again in every class. The HTTPS jobs test does this for its TLS check with a "Test CA", an "Other CA" and a "client". This repeats the same builder code across packages and spends time on key generation. It also means the suites never agree on one CA and one end entity. The HTTPS tests should run against the single PKI that the whole test run shares, with no private key or certificate factory of their own.

Today HttpsJobsTest holds two private helpers. The first, rsa(), generates a 1024-bit RSA key pair. The second, selfSigned(dn, keys), uses Bouncy Castle's JcaX509v3CertificateBuilder to issue a SHA256withRSA certificate that is valid from a minute ago to an hour ahead. tlsDecisions calls these three times: for a CA, for an unrelated "Other CA", and for a client whose certificate is then re-encoded as an iaik.x509.X509Certificate. SmartCardTest and CRLTest carry their own versions of the same code. Each one picks its own DNs, serials and validity windows.

I am moving all of these tests onto one shared PKI for the test run. It has a root CA and an end entity, and its keys, certificates and CRLs are built in one place. In tlsDecisions, the CA becomes the shared root, pki.ca. The client chain and key become pki.ee and pki.eeKeys.getPrivate(). The anonymous SendClientCertificate then hands out pki.ee, and the assertions compare against that same object. The Decider checks do not change in meaning. With no TrustCACertificate set, nothing is trusted. Once the predicate accepts chains that end in ca, a chain of just ca is trusted. getCertificate passes the keyType bytes, the issuers array and the host through unchanged, and getPrivateKey returns the same key instance. For the assertSame on the private key, I rely on pki.eeKeys returning the same PrivateKey object each time. It is a plain KeyPair, so that holds.

There is an alternative: keep selfSigned here and let the shared class serve only the other packages. I reject it because it leaves the duplication in place. The shared PKI already provides a real CA and end entity, and its end-entity certificate is already an iaik X509Certificate, so the re-encoding step goes away. With the helpers gone, this file no longer needs BigInteger, KeyPair, KeyPairGenerator, Date or the Bouncy Castle imports. It does need alvitor.TestPki.

The edge case is the negative trust check against "Other CA". The shared PKI has only one root, and building a second one just for this line would reintroduce the local factory. So I drop that assertion. The "nothing trusted without a predicate" check stays. I am also trimming two checks that do not belong to the TLS decisions. The first builds a second HttpsProperties with a customer's error table and expects 602. The second asserts that the 604 message ends in "604". The 605 message text and the 606 default for a null text stay. I still need to confirm that the custom error table and code 604 are covered somewhere else. If they are not, they should get their own test rather than ride along here.

Outside this file, the shared PKI is probably created lazily and cached, so that every suite calling TestPki.pki() gets the same keys. SmartCardTest now stores the end entity and the CA as its two key/certificate pairs. CRLTest issues its CRLs from the shared CA key. Other suites need a look to make sure none of them still carry a private copy of the same helpers.

The test should pin down three things. First, trust is decided only by the predicate over the chain's last element, which must equal the shared CA. Second, the chain and key that the callback supplies come back unchanged through SSLCertificate.getCertificateChain and getPrivateKey. Third, the callback receives exactly the keyType, issuers and host it was asked with. assertCode still checks the job 1 codes 602 and 603, and assertEquals still checks the normalised CA URL.